After a user taps the agree button on the privacy dialog, the splash screen stalls instead of moving on. It should check the installed version, set up the storage directories, and then open the phone home screen, as it does on a device. This matters because a first-time user cannot get past the splash screen at all. There should also be a startup test that agrees to the dialog, confirms the home screen is the next activity launched, and confirms that home screen can start under the test runner with its services bound.

Right now `VciDeviceManager.checkVersion` returns early when `mPreferences` is null. When preferences exist, it clears the cached VCI status if the stored app version code is lower than `mVersionCode`. In neither case does it tell anyone it has finished. The splash flow probably waits on that signal before it initialises storage and starts the home activity. `AssetsView.loadAssetsFileResult` looks like the hook for this, and the splash activity probably implements `AssetsView`, but I still need to confirm that. So agreeing to the dialog runs the version check and then nothing follows.

I'll keep the fix inside `checkVersion` so the splash screen doesn't have to guess when the check is over. The upgrade condition becomes a guarded test, so a null `mPreferences` no longer skips the rest of the method. Afterwards, if `mContext` is an `AssetsView`, it calls `loadAssetsFileResult(mPreferences != null)`. Passing that boolean still reports a missing preferences object, but the caller always gets a callback and is never left stuck. If the context is not an `AssetsView`, for example an application context, nothing is called, which matches the old behaviour for such callers. I prefer this to having the splash screen poll or run its follow-up steps unconditionally, because the ordering (version check, then storage, then home) stays explicit. The class comment should say it now hands its result back to the splash screen.

The test has its own problem. `PhoneHomeActivity` binds to `DataTransferService`, `FeedbackService` and `CheckUploadService`. Under Robolectric, a bind gets no real binder unless one is registered, and the home screen probably expects its own binder type back. So I'll register each service's real `onBind` binder with the shadow application, keyed by an intent for that class. I'll also call this from `startAndFollow`, so the existing hop-following tests that can now reach home don't fail there.

The new test builds `SplashActivity` and idles the main looper. It then walks the latest dialog's decor view and clicks the `Button` whose text matches `R.string.str_privacy_info_agree`. Matching on the resource string rather than a view id keeps the test tied to what the user actually sees. I'll go through all the collected views instead of stopping at the first match. If no button matches, the next started activity is probably null and the test fails there, which is what I want.

After clicking, the test idles again and asserts that the next started activity's component class is `PhoneHomeActivity`. Then it builds that activity from the captured intent and calls `setup()`. That pins down two things: agreeing actually leads to home, and home comes up under test with its bound services available.